On the find-kaihei search screen, the rotating search animation starts and never stops. It keeps spinning after a search request fails or comes back without a match, and it is never cleaned up when the activity goes away. The spinner should stop once the search ends without moving on to the result screen, and it should be released when the screen is destroyed, so nothing keeps animating or holding the view.

Right now the animation method builds a local ObjectAnimator that rotates from 0 to 360 degrees over 2000 ms with a LinearInterpolator and a repeat count of -1 (infinite), then starts it. The comment says outright that nothing cancels it. The reference is local, so there is no handle left to stop it with. In the checkEnter callback, the success branch sets the alarm, opens the result activity and finishes. The other branch and fail() just return, and fail() re-enables tvStart. So the user sees a spinner that never ends next to a start button that works again, and the infinite animator outlives the activity.

My plan is to keep the animator in a field and add a small stop helper. It cancels the animator and clears the field. The null check makes repeat calls harmless, for example fail() followed by onDestroy. I'll call it from the non-success branch, from fail(), and from onDestroy before super. The success path already finishes the activity, so onDestroy covers it. I'll also update the comment. A test should check that the animator is no longer running after a failed response, after a non-matching response, and after destroy.